When opening a UVC camera fails partway, for example because the USB control block has no open connection, the camera reports an error but the native camera handle it already created is never released. Each failed open leaves a handle behind. A failed open should report the error and still leave no handles alive.

Inside the `usbLock` block, `CameraUVC` builds the new instance as `UVCCamera().apply { open(mCtrlBlock) }` and assigns the result to `mUvcCamera`. If `open` throws, the assignment never happens. The catch block calls `closeCamera()`, but `mUvcCamera` is still null or stale, so the instance that just allocated its handle is never destroyed. The fix is to assign the fresh `UVCCamera()` to `mUvcCamera` first and call `open` on it afterwards. Then a throwing open leaves the object where `closeCamera` can find it and destroy it. I prefer this to adding a local try/catch that destroys the instance, because it keeps a single cleanup path through `closeCamera`.

The test helper needs a way to build a `UsbControlBlock` with a null connection. Whether `UsbControlBlock` and the native open accept that, and where "no open USB connection" is raised, still needs a look. The test should first wait for `UVCCamera.getHandleCount()` to reach 0 after the earlier case. It should then open without a connection and check that the first state is ERROR with "open camera failed no open USB connection". Finally, it should wait for the handle count to drop back to 0, which pins down the leak.